On the course schedule screen, the month calendar at the top does not reliably show every week of the month. The pager's height is supposed to be taken from the first month page it measures. That value is set while the pager is itself being measured, so it can fail to take effect, and the bottom week or weeks, including the month's last day, end up clipped. The calendar should show all of its weeks down to the last day of the month, with the workout list following below it.

In CalendarPagerAdapter, when the pager has no height yet, the page's measured height is written straight into the pager's LayoutParams. This happens during the pager's own measure pass, so the new height probably never reaches a layout, and the calendar stays at whatever height it started with, cutting off the lower weeks. My fix is to post the height update to the pager, through CalendarHeightRunnable, so it runs once the page has been measured. I still need to check that this runnable really reads the measured page height. CalendarView's height-change path also needs a guard. Today, when the height changes, it starts a HeightAnimation from the LayoutParams height, or from the pager's current height when that is negative, and when the pager's height is 0 there is nothing to animate from. In that case I set the LayoutParams height directly and return.

The schedule test used to assert that the first workout's name is visible right after the screen opens. Once the calendar is tall enough to show the whole month, that workout is probably pushed below the fold, so the check has to move. The test should pin down the thing that was broken. Using the shared dayCell helper from CourseHomeCoursesTest, it takes the calendarView's cell for the last day of the current month, built from DateUtils.today() and getActualMaximum(DAY_OF_MONTH). It then asserts that getGlobalVisibleRect on that cell returns true.

After that, the test scrolls the recycler to position 1, pumps, and checks that the workout name is visible. It then scrolls back to 0 and pumps again, because the reminder checks that follow expect the header holder at adapter position 0 to be attached. The last day always falls in the month's last week, whatever the month, so it is a good probe for clipped bottom rows.